When the AI illustration prompt is typed in the post editor, its remaining-character counter counts down from a VelmeZa-specific title range. That prompt becomes the post's title, so the counter should count down from the ordinary post title limit instead. Otherwise users see a budget that doesn't match the title that is actually saved.

Today VelmeZaTitleEditTextView computes remainingLength from InputLimits.VELMEZA_TITLE_LENGTH_RANGE.endInclusive, converted with toInt(), minus the weighted length, which rounds up. Only a negative count turns salmon. Because the AI prompt ends up as the post title, the range it counts against should be the general title range. I plan to use InputLimits.titleLengthRange().endInclusive directly, which probably already returns an Int range, so the conversion goes away. The rounding comment and the colour rule stay as they are. I also want to check whether other callers still depend on the VelmeZa range before I touch it.

In AICommandJobsTest, after setting the title to "a fox", the test should wait with FeedsServer.awaitFrames until a semantics node shows the editable text "a fox". Then it should assert that the text nodes contain InputLimits.MAX_TITLE_LENGTH minus 3, since "a fox" weighs 2.5 and rounds up to 3. This pins both the limit source and the rounding. I'm assuming MAX_TITLE_LENGTH equals the end of titleLengthRange(); that still needs a look.